NodeVisitor keeps its pending before/after/layout/draw sets in a project-specific PendingQueue type. The owner's update list and other classes' node sets are meant to move to the standard androidx collection types. NodeVisitor should follow, so the modules agree on one set type and no longer depend on the bespoke container.

NodeVisitor holds four public PendingQueue fields: pendingBefore, pendingAfter, pendingLayout and pendingDraw. When it schedules itself, it builds an UpdateTask(3, this) and adds it to owner.pendingUpdates only if the task is not already there. These fields are sets of nodes waiting for a phase, and code elsewhere probably reads them as androidx's MutableScatterSet, which ActionLambda2 and ActionRunnable are also switching to for their own tables. So I am retyping the four fields as MutableScatterSet and importing it.

owner.pendingUpdates is an ordered task list, not a set. I am giving the local an ObjectVector type to match what the owner field probably becomes. I still need to check that field. The contains-then-add guard stays as it is, so duplicate tasks are still skipped and the scheduled flag still gates entry. Whatever builds and drains these fields probably needs updating too, so those spots need a look. A test should pin down that scheduling twice queues exactly one task.